Two payment problems on the order confirmation screen. Retrying after a failed payment, such as a balance payment refused for insufficient funds, should pay the order already created on this screen, not swap to the course's stored order number. WeChat amounts must also be exact: a price like 19.9 currently goes out as one fen short.

When the course's state is not 2, the submit path creates an order through course_buy. Otherwise it takes the order number from course.getOrder_no() and submits. On a retry the code probably lands in that second branch, and the stored order is overwritten with the number the course arrived with. That number is probably empty or stale, so the second attempt no longer pays the order the user just made. My fix is to take course.getOrder_no() only when order is still null. This keeps the order created here while still supporting a course that arrives with an order of its own. A test should fail a balance payment twice with the same setup and expect "余额不足" both times, not some other error.

The WeChat amount is converted to fen as (int)(course.getCourse_money() * 100). The cast truncates, and 19.9 * 100 is slightly below 1990 in floating point, so 1989 is sent. Math.round gives the nearest whole fen. It returns a long, which String.valueOf accepts. The same conversion in PayActivity needs the identical change.